The EditOptions class in com.tf.calc.doc describes its flags as edit content kinds: formulas, values, formats, styles and names. It is actually used to choose which cell kinds a search covers. Rename the flags and update the doc comment so they read as formulas, numbers, text, logicals and errors. This lets callers see what each flag controls.

Right now EditOptions holds five package-private booleans, includeFormulas, includeValues, includeFormats, includeStyles and includeNames. The constructor sets them in order from parameters f, v, fm, s and n. The names and the class comment describe the kinds of content an edit carries. The class is used to pick which cell kinds a search matches, so the names point readers the wrong way. I'm renaming the fields to formulas, numbers, text, logicals and errors and changing the comment to match. The constructor signature stays exactly as it is. Keeping positional order means existing calls still compile and put each argument into the same slot as before.

The fields are package-private, so other classes in com.tf.calc.doc that read includeValues and the rest probably need updating. I still need to check each of those sites to make sure the mapping is right. That matters most for the second slot, which changes from "values" to "numbers", and the third, which changes from "formats" to "text". Those two meanings drift the furthest. A test should build EditOptions with a single true argument in each position. It should then check that the search matches only that cell kind.